In LayerComposableLambda, the call that decides whether to run BadgeKt.ScaffoldLayout_FMILGgc passes its two arguments to shouldExecute in the wrong order. The skip decision therefore does not follow the changed-flags test the nearby comment describes. It should, so the layout recomposes or skips correctly.

Right now the code calls p1.shouldExecute(p2 and 1, p2 and 3 != 2). The comment just above it says the test that matters is (p2 and 3) != 2. That is false only when the low two bits equal 2, as with p2 = 2 or 6, and that false value is what lets the composer skip the call. By that reading, the boolean result of the comparison belongs in the first slot, which is the "should run" flag. The bit p2 and 1 belongs in the second slot. The current order puts an integer where the decision belongs and the decision where the bit belongs, so skipping probably misbehaves. I will swap the two arguments and keep both expressions exactly as they are.

I am not rewriting the precedence or adding parentheses, because the comment already confirms that Kotlin reads the expression as intended. This is a reorder only, and nothing else in the call changes. I still need to check the shouldExecute signature to be sure the first parameter is the boolean. A test should pin down that p2 = 2 and p2 = 6 pass false in the first slot, that other values such as 1 or 3 pass true, and that the second slot carries p2 and 1.